The generated binding for the live-control fragment exposes fields whose names no longer say what the views are for. The digital zoom ruler container is called a "rule view layout", the function list is a "feature list", and the preset number input is abbreviated. Anyone reading the fragment or its delegates has to check the layout to learn what each field holds. I want the binding fields named after their roles. I also want the drag handle image in this layout reachable from code like the other views, so the panel can react to it.

Today FragmentLiveCtrlLayoutBinding holds one final field per view. Its static bind method looks each view up by resource id with ViewBindings.findChildViewById and breaks out of the missingId block when a lookup returns null. It then passes everything to a private constructor strictly by position. Several field names describe the view's shape, not its purpose: ptzControlSensor, ptzPresetLayout, featureListRv, presetNumEt, ruleViewLayout and verticalRuleView. The presenter and view interfaces that travel with this fragment are getting the same treatment. getProgressName becomes getDeviceKey and setSpeedValue becomes applyZoomValue, for example. The binding names should line up with that vocabulary, so ruleViewLayout becomes digitalZoomLayout and verticalRuleView becomes ruleView.

I rename only the Java fields, constructor parameters and local variables. The resource ids stay as they are: display_ptz_control_sensor_v, display_ptz_preset_ll, feature_list_rv, preset_num_et, ruleView_layout and vertical_ruleView. Renaming the ids would mean touching the layout XML and anything else that refers to R.id by name, which widens the change for no gain to callers. The cost is that the field name and the id no longer match. That is acceptable as long as each lookup still assigns the right view. I leave verticalRuleViewText alone. It is unclear whether it should follow ruleView, and renaming it is not needed for this work.

The drag handle is new. I look up R.id.drag_iv as an ImageView, add it as a final field and constructor parameter, and pass it last in the constructor call. I make it required like every other view here, so a null lookup breaks to the missing-view error. That means every layout variant this binding is used with has to contain drag_iv, and I still need to check resource qualifiers for alternate versions of the layout. If one lacks it, bind will fail where it used to succeed.

The main risk is the positional constructor, which the inline comment already warns about. Many parameters share a type: ImageView for jokerIv, uncleIv, closePtzPanelIv and now dragIv, and LinearLayout for presetLayout, doorbellTalkLayout and others. A swapped argument would compile and silently bind the wrong view. I keep the existing order untouched, append dragIv at the very end of both the parameter list and the call, and check the renamed names one by one against their slots. The root is still passed twice, once as the root and once as rootFrameLayout, and that stays as it is.

Every use of the old field names has to move too. The fragment and its display and record delegates probably reach binding.ruleViewLayout, binding.verticalRuleView, binding.featureListRv and so on. The compiler will flag each one, but I want to walk them deliberately rather than rely on an IDE rename alone. The related callers also need updating: the presenter interfaces and PtzPresetPresenter's calls to showPresets and onPresetLocated.

A test should inflate the layout and call bind, then assert that each renamed field is the view carrying the expected id. For example, digitalZoomLayout should have id ruleView_layout, ruleView should have vertical_ruleView, and functionRv should have feature_list_rv. It should also assert that dragIv is non-null with id drag_iv. A second test should bind a tree without drag_iv and confirm bind fails with the missing-view error naming that id, so the required status is pinned down.